The historical vouchers list calls its pull-to-refresh layout through single-letter methods (c, e, a, n). Nobody can tell what they do without looking them up, so the refresh setup is hard to review or change safely. The calls should use the layout's descriptive API names while the behaviour stays the same: refresh on, layout load-more off, header moves content, and refresh ends when loading finishes.

In VouchersListHisFragment, setupRecyclerView configures srlVoucherList (a SmartRefreshLayout-style view) with c(false) and e(true) and registers HisVouchersRefreshListener through a(...). Both hideLoading and renderCoupons stop the spinner with n(). What these letters mean is unclear from the call sites. The same layout also exposes setEnableLoadMore, setEnableHeaderTranslationContent, setOnRefreshListener and finishRefresh. Mapped onto those, c(false) turns off the layout's own load-more, e(true) lets the header push the content down, a registers the refresh listener, and n ends the refresh. I'll call those named methods directly. It is the same behaviour, but it reads clearly. Wrapping the calls in a helper would only hide the meaning again.

The layout's load-more has to stay disabled, because paging goes through voucherAdapter.setOnLoadMoreListener. Turning both on would fire two load-more paths. The listener classes and the adapter wiring stay as they are. The same letter-style calls probably appear in the other list screens and in LoadMoreRefreshLayout, so those should be switched to the matching names in the same pass to keep things consistent. I still need to check what the remaining a(boolean), b and r overloads stand for. A test should check three things. Pulling down calls the refresh listener. The layout never starts its own load-more. Both hideLoading and renderCoupons end the refresh.